The default branch of the click handler stores the computed scroll target in a variable named as if it were the bottom of the colour options list. It is actually the absolute gap between the scroll view's height and that list's bottom. The name should say what the value is, so readers aren't misled.

Right now the default case takes the `ScrollView`'s `getHeight()` and subtracts the colour options `RecyclerView`'s `getBottom()`, then wraps the result in `Math.abs`. It logs that value under "SCROLL_SIZE" and passes it to `smoothScrollTo` as the y coordinate. The comment beside it already calls the value an offset and says it is never negative. The variable name `colorOptionsBottom` contradicts that comment and suggests the raw bottom edge of the list. That is a different number unless the scroll view's height is zero or exactly twice the list's bottom.

I'll rename the local to `scrollOffset` at its declaration, in the log call and in the `smoothScrollTo` call. The name then matches what the comment describes. I'm not changing the arithmetic, the log tag or the null check on `scrollView`, so behaviour stays identical. Any test only needs to confirm that the same value is still logged and scrolled to. The example in the comment, height 1200 and bottom 1500 giving 300, still holds.